The view-binding code in RateBottomSheet, and in the other fragments and dialogs, looks up child views through an import, androidx.activity.p_2, whose method is named only e. That helper is unclear and does not match the library the rest of the code depends on. Each lookup also needs a hand-written cast. The views should be found through the standard view-binding lookup instead. Behaviour must stay exactly the same: the same views are checked in the same order, and the same missing id is reported. The aim is code that reads plainly and builds against the real library.

Right now RateBottomSheet inflates its layout and walks the required views in a fixed order: app_logo, line, playstore_logo, rateButton, skipButton, stars_icon, subtitle, title. Before each lookup it sets i to the id it is about to check, so the exception at the end names the first view that is missing. Every lookup goes through p_2.e, and apart from line the result is cast to AppCompatImageView, AppCompatButton or TextView even when it is only compared to null. The binding keeps only the root and the two buttons.

I'm replacing p_2.e with ViewBindings.findChildViewById from androidx.viewbinding. It returns a generic view type, so assignments to image, button and button2 no longer need a cast. The presence checks become plain null comparisons with no cast at all. I'm choosing this over keeping the helper and only renaming it, because the sibling files are moving to the same call. MatchDialogFragment, MexicoChatFragment and MexicoStartFragment are also switching to kotlin.jvm.internal Intrinsics and Reflection, so all the binding code will read the same way. Dropping the casts inside null checks loses the type check those casts made, though a null comparison never needed the type. The generic return does mean a wrongly typed view would fail at the assignment, as the old cast did.

The order of the ids and the updates to i must not move, or the reported missing id changes. The TextView import may now go unused here and probably deserves a look. Any other callers of p_2 in the files still to come need the same treatment. A test should inflate a layout with one view removed, check that the exception names that id, and check that a complete layout yields a binding with both buttons set.